The profile screen's controller is still written against the old controller base class and the cp profile view's old setter-style API. The rest of the module, including the mine page and the chat-room header, now uses the newer lifecycle-binding base and the cp profile view's property API. As a result the profile screen no longer fits the shared code. It should be brought onto the same base and API and keep its current behaviour: the loading/error placeholder appears only on other users' profiles, the profile-completeness flag behaves as before, and cp removal is offered only on your own profile.

The controller extends BaseController and overrides setupContent, refresh and checkProfileComplete, which that base declares. It also passes itself as the follow view to FollowRequest. In bindCpList it pushes data into the cp profile view through setUser, setCpList, setLoadCpListAble, setShowLabel, setShowOtherList and setOnCpRemove. The completeness check reads user.tagList. Other code is moving to BaseBinder, whose entry point is bindLifecycle(owner). The mine fragment already assigns user, cpList, showOtherList and loadCpListAble as properties and passes a MutableList of CpInfoBean. So this class probably no longer lines up with either API.

I'll switch the superclass to BaseBinder and rename setupContent to bindLifecycle. The body stays the same, so the isSelf-gated placeholder and the observers keep their current behaviour. refresh and checkProfileComplete have no counterpart to override in BaseBinder, so they become plain functions with the same bodies; whoever calls them still reaches them by name. BaseController probably supplied showError for FollowRequest.FollowView. BaseBinder may not, so I'll implement showError here and route it to showToast. It's worth a look whether FollowView needs anything else the old base provided. I could instead keep a thin adapter class that mimics BaseController. That would leave two parallel hierarchies, and the header binder and the other screens already commit to the new one.

For the cp view, the property setters want a mutable list. The viewModel hands over a List<CpInfoBean>?, so I'll pass dataList?.toMutableList(). This keeps null as null, and it gives the view its own copy rather than a cast of the LiveData's list, so nothing the view does can mutate the observed value. The remove handler is still assigned only when isSelf, and null otherwise, so other users' profiles keep no removal action. showLabel and showOtherList stay true here, unlike the mine page. The tagList read becomes getTagList(), and probably only the accessor name differs. The completeness rule itself is unchanged: birthday non-zero, description non-empty, tag list non-empty. The flag is still written only when the inverse value changes.

Callers of refresh and checkProfileComplete need checking, because they may have gone through the base type before. Any place that constructs this controller and calls the old attach-style method needs to call bind instead, as the chat-room fragment now does. A test should pin down four things. The completeness flag flips only on an actual change. A null cp list reaches the view as null, and a non-null list arrives as a separate mutable copy. onCpRemove is non-null only on your own profile. A follow error surfaces as a toast.